The theme settings screen is coupled to view-model flags named as if they were themes, not whether a theme is selected. The view-model state is being renamed project-wide for clarity, and this screen must keep checking the right cell for light and dark.

Today `initViewObservable` subscribes to `themeState.lightTheme` and `themeState.darkTheme`. Each is a `Boolean` LiveData whose value goes straight into `setCheckState` on `cellLight` or `cellDark`. The names suggest a theme rather than "this option is selected". The view model's theme state is probably getting selection-style names, as other screens' event fields are being renamed the same way. Once that happens, this fragment no longer compiles against the old names, so it has to point at the new fields. I prefer updating the references to keeping deprecated alias fields in the view model, because aliases would mean two LiveData objects for one piece of state.

Behaviour should not change. Each flag still drives only its own cell, observers stay bound to the fragment's lifecycle, and a null `checked` is still passed through unchanged. Any layout data-binding expressions or other classes that read the old field names still need a look. A test should pin down that setting the light flag updates only `cellLight` and the dark flag only `cellDark`.